The names in the Smaato native mediation code are misleading. In the response class, the field that holds the ad's assets reads as if it were the ad object. The field that holds the single bound view has a plural name. In the adapter interface, the Smaato adapter and the listener, the controller parameter goes by a cryptic abbreviation. A local in the visibility check repeats a word. Maintainers reading or debugging registration, expiry and impression logic have to stop and translate each name. The names should say what each thing is, and no behaviour should change.

The response class keeps what it pulls from the renderer in a field called smaatoNativeAd. That field is assigned from nativeAdRenderer.getAssets() and is typed NativeAdAssets. Apart from the null checks in the register and unregister guards, every read of it is for title, text, cta, rating, images, icon or sponsored. The name suggests it is the Smaato NativeAd itself, which it is not, and the adapter class is also called SmaatoNativeAd, so the name is doubly confusing. The field will be called smaatoAssets, which matches its type and sits beside smaatoRenderer.

The other field, registeredViews, is a single View. Both registration paths assign one view to it: the one taking the NativeAdView-like object and the one taking an explicit clickable list. The unregister path only checks it for null before calling destroy(). The plural name also clashes with registeredClickables, which really is a list. Renaming it to registeredView removes the suggestion that it is a collection.

Outside this class, the controller parameter is named mBC in the MediatedNativeAd interface, in SmaatoNativeAd.requestNativeAd and in the SmaatoNativeAdListener constructor. It is typed MediatedNativeAdController, so I'll call it controller everywhere. In the listener constructor that name shadows the field. The assignment has to become this.controller = controller; otherwise it silently assigns the parameter to itself and leaves the field null. This is the one spot where a rename could introduce a real bug, so I want to check it carefully. In the visibility helper, visibleVisibleArea becomes visibleArea. Its arithmetic is untouched: it stays the product of the visible rect's height and width, and it is compared against half the total area, with the zero-area early return kept.

I'm renaming rather than restructuring. One option would be to drop the assets field and call smaatoRenderer.getAssets() wherever it is needed. But the guards in both register paths and in unregister use assets != null as the "resources were set" signal. Changing that would touch behaviour, which this task explicitly rules out. Every condition keeps its exact shape: isValid() && smaatoAssets != null && !registered && !expired, and smaatoAssets != null && registeredView != null before destroy(). The existing comment about the listener still being replaced when checks fail stays accurate.

The edge cases are all about completeness. Any missed occurrence of the old field names inside the class will fail to compile, which is fine. Parameter renames on an interface method don't affect implementers or callers at the binary level. Still, every implementation of MediatedNativeAd should probably be checked for consistency. Reflection or string-based access to these private fields is unlikely, but worth a quick search. The typo in the "benn registered" log message is left alone, since changing it alters visible output.

For tests, I want assurance that nothing moved. Construct the listener with a mock controller and confirm callbacks reach it; this catches the shadowing mistake. Call setResources with a stub renderer and confirm title, description, call-to-action, rating, image and icon are populated. A second call to setResources with null should return false. Registering twice should bind only once. Unregistering after a registration should call destroy(). A view with zero area should never count as visible, and one at exactly half its area should count as visible.